In the request history screen, requests from the afternoon and evening show the wrong time, because the stored 24-hour timestamp is misread. Times must match what the server sent. Also, after loading a page, the list should only jump to the previous position when more data has actually been loaded, not on the first load.

The parser in RequestHistoryFragment reads request_date with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, so a 24-hour server value is misread. A strict parser would fail on hours above 12 under hh, and under the default lenient SimpleDateFormat an hour like 17 would probably not come out as the afternoon it is meant to be. The output side, "dd MMM yyyy hh:mm a", is correct as is, because it pairs hh with an AM/PM marker. So only the input pattern needs HH. NewRequestFragment parses request_date_time the same way and needs the same fix, and other formatters in the project should probably be checked too. A test should parse values like 00:30, 12:00 and 17:45 and check that the output is 12:30 AM, 12:00 PM and 05:45 PM.

The scroll restore calls listView.setSelection(preLast+1) when currentPage>=1. I want it to depend on offset instead, because offset is what shows that earlier rows are already in the list. I still need to check how offset and currentPage are advanced. A test should check that the first load does not jump, and that a later load keeps the position.